The voice signature page no longer matches its layout. It wires its buttons and toggles its panels through view names such as stopButton, titleBar, signButton, startButton, resultLayout, operationLayout, hintLayout and durationText, and the binding for the recording screen does not provide any of them. The recording flow needs to work against the real views again: reset, back, commit and finish controls get their handlers, the idle, recording and finished states show the right views, and the duration text updates. Other pages with the same kind of mismatch need the same fix.

Right now VoiceSignPage.onCreateView attaches its four click listeners to stopButton, titleBar, signButton and startButton. resetUi hides resultLayout and operationLayout and shows hintLayout. updateProgress writes the seconds into durationText. The binding for this screen is probably RecordBaseBinding. It exposes resetButton, backButton, commitButton, finishText, afterGroup, inLuZhiGroup, notifyText and voiceLenText, so these references don't resolve. The page's view names have drifted away from the ids the binding generates, and I fix that by using the binding's names.

The mapping follows each view's role. VoiceSignStopClickListener goes on resetButton, ViewClickLogger on backButton, VoiceSignClickListener on commitButton, and VoiceSignStartClickListener on finishText. In resetUi, afterGroup and inLuZhiGroup become GONE and notifyText becomes VISIBLE. The duration goes to voiceLenText. recordButton stays as it is on the page. In the binding I rename the field luzhiButton to recordButton so that reference resolves, and I reorder the constructor parameters to follow layout id order. That order puts commitButton second and resetButton fourth. The constructor comment warns about this: adjacent ImageFilterView parameters share a type, so a swapped argument still compiles and binds the wrong view. Any subclass that calls this constructor needs checking against the new order.

The same renaming touches other code. FinishRecordingCoroutine and VoiceSignTouchListener toggle the same three groups, and the realman, real-auth, beauty, identity and text-sign pages reference stale names too. A test should inflate the fragment and check four things. Each listener sits on the intended view. resetUi leaves only notifyText visible. updateProgress(200, 0) shows "0’" with 0 percent. updateProgress with 60000 and 15000 gives "15’" and 25 percent.